The handler that routes results from the pay-with screen does not build, and it can only be used inside its own file, so the place-order screen cannot hand its results to it. Its DinnCash launch still writes extras under old key names. The other places that open DinnCash are moving to one shared set of keys, so DinnCash would not find what this handler sends. It also calls members of the order fragment and view model by names that no longer resolve. The handler should compile, be usable across the module, and launch DinnCash with the same keys as every other caller.

Today `ActivityResultHandler` is a private top-level class, so nothing outside its file can create it. It checks `data?.action` against the `PaywithFragment` `ResultAction` labels. For the DinnCash action it opens `DinnCashActivity` with request code 102. Inside `with(DinnCashActivity)` it writes extras under `level`, `from`, `completeProfile`, `emailVerified` and `firstPurchase`. It then sets `PaymentType.DinCash` on both the nonce repository and the place-order view model. The card action does the same with `PaymentType.CARD`. The change-card, add-card and empty-card actions each fetch a Braintree client token, and only empty card sets the registered flag to true.

The other launchers, `DinnCashLauncher`, `DinnCashIntentInitializer` and `DinnCashExtrasWriter`, now all use `DinnCashActivity.extraLevelKey`, `extraFromKey` and `extraFirstPurchaseKey`, and the first two also use `extraCompleteProfileKey` and `extraEmailVerifiedKey`. This handler has to match them, or DinnCash would read nulls for the order flow. Because the keys are read inside `with(DinnCashActivity)`, I can use the short names without qualifying them.

Two calls no longer resolve. `BasePlaceOrder` exposes the payment view model through a plain Kotlin function, `getPaymentViewModelFor()`. Kotlin does not turn a Kotlin-declared `get…` function into a property, so `order.paymentViewModelFor` fails to compile and I call the function directly. The view model call `selectPaymentType` probably needs to become `selectPayment`. I still need to check that name on `PlaceOrderViewModel` and make sure it takes a `PaymentType`. The pairing with `nonceRepo.changePaymentType` has to stay, so the repository and the view model keep holding the same type.

I am widening the class to `internal` rather than public, because only code in this module needs to construct it. I still need to check who creates it and that they pass matching request and result codes. Null profile data stays as it is: `profileInfo()?.level` and the other lookups still store null extras rather than throwing.

A test should fire each action label and check the outcome. The DinnCash action should open DinnCash with request code 102, send `From.yourOrder` under `extraFromKey` along with the other unified keys, and set DinCash on both the repository and the view model. The card action should set CARD on both. Each card-change action should fetch a token, with the registered flag true only for empty card.